The meeting details layout binding can only be built by passing every view to its constructor by hand. It offers none of the usual ways to inflate the layout or bind an already-inflated view, so each screen that shows meeting details has to look up thirteen child views itself. That is repetitive, easy to get wrong, and fails late and vaguely when an id is missing. I want this binding to support the standard inflate and bind entry points, like the other bindings in the calendar module are being given, and to fail immediately with a message naming any required view that is absent.

Right now LayoutMeetingDetailsBinding holds its root plus thirteen child views and returns rootLayout from getRoot. The only way to get an instance is its constructor. Any fragment or adapter that wants it has to inflate R.layout.layout_meeting_details, look up headerLayout, titleText, itemsList, subtitleText and the rest, and pass them in the right order. Several of those arguments share a type: three ConstraintLayout, three ImageView, and several TextView. So a caller can swap two of them and still compile, and then the wrong view gets bound.

The fix is to give the class the same static factory trio the sibling bindings in this module are getting: ListItemDetailsAttendeeBinding and FragmentMeetingHistoryNotesBinding. The first is a one-argument inflate that delegates with a null parent and attachToParent false. The second is a three-argument inflate. The third is bind(View). Keeping the shape identical across the bindings means callers use one idiom everywhere, and the argument order to the constructor is written exactly once, inside bind, where I can check it against the constructor.

The three-argument inflate always inflates with attachToParent false and adds the root to the parent itself afterward. That way the view gets layout params from the parent, and is added to the parent before it goes through bind. One edge worth noting: passing attachToParent true with a null parent throws NullPointerException on addView. That matches the sibling bindings. I won't add a guard that they don't have.

bind looks up each view with ViewBindings.findChildViewById inside a labelled block. Before each lookup it records the current id in a local. The first null breaks out of the block, and after the block the id's resource name is resolved and a NullPointerException is thrown reading "Missing required view with ID: " followed by that name. This gives a precise failure instead of a null field that crashes later somewhere unrelated. The root is cast to LinearLayoutCompat. If the layout's root element ever changes type, that cast throws a ClassCastException, which is acceptable because it flags the mismatch at bind time. The lookup order doesn't affect correctness, only which missing id gets reported first. I'll follow the order the constructor takes its arguments, so the final constructor call reads straight through.

For imports I need LayoutInflater, ViewGroup, ViewBindings and the calendar module's R. ConstraintLayout, RecyclerViewNotFocusable and LinearLayoutCompat are probably already imported because the constructor uses them, but I should confirm. Existing call sites that build the binding manually can then move to bind or inflate. Those need a look, but changing them isn't required for this to compile.

A test should inflate the real layout through the one-argument inflate and assert that every public view field is non-null and that getRoot is a LinearLayoutCompat. It should also check that each field is the view with the expected id, which catches a transposed argument. Calling the three-argument inflate with attachToParent true should leave the root as a child of the parent. Calling it with false should not. Finally, bind on a view tree missing one id, for example secondLabel, should throw NullPointerException whose message is the prefix plus that id's resource name.